Tapping the fourth ("other") tab in the wallpaper screen does not work properly. It is meant to offer the system's wallpaper chooser, but the screen tries to show that chooser inside its own tab area, and the area is wiped first, so the user can be left with an empty screen. Tapping that tab should open the system wallpaper chooser on its own, and the tab that was showing should stay visible behind it.

Right now `showTab` calls `container.removeAllViews()` before it looks at the tab index. For tab 3 it then builds an `Intent.createChooser` around `ACTION_SET_WALLPAPER` and falls through into the shared path, which adds `FLAG_ACTIVITY_CLEAR_TOP` and probably starts the intent as an embedded activity keyed by the tab index string. The chooser belongs to the system and cannot be embedded that way. By the time that fails, the previous tab's view is already gone, so the user sees a blank container or worse.

My plan is to have case 3 call `startActivity` with the chooser directly and return early. The `removeAllViews()` call then moves below the switch, so it only runs for tabs that really get embedded. The other two tabs keep their current order: clear the container, then embed. While I am here I will drop the duplicate `otherTab.setOnClickListener(this)` in setup, which only sets the same listener a second time. A test should check two things. Tapping tab 3 must open the chooser and leave the current tab's view in the container. The other tabs must still replace one another, with only one tab ever showing. Whether the tab highlight should change on tab 3 still needs a look in the click handler.